The confirm dialog that tells an unverified user they must pass real-name verification has a hard-coded width. On a default small screen it does not span the screen as it should, and the two-line title and button layout may come out wrong. The dialog should fill nearly the full screen width and wrap its height.

Today Comfirm3Dialog inflates its binding and reads the window's attributes. It sets lp.width to a fixed 800 pixels and the height to WRAP_CONTENT, then passes those params to setContentView. Two things are off. A raw 800 px does not track screen density or size, so it is too wide on small screens and too narrow on large ones. Also, params handed to setContentView belong to the content view, not the window, so the window itself probably keeps the theme's default width.

My plan is to call setContentView with just the root first, then size the window through setLayout with MATCH_PARENT width and WRAP_CONTENT height. That also lets me drop the WindowManager import. Ordering matters here, because the dialog's decor can reset the layout if I size the window before the content is set. For the test, I open the dialog on the w320dp-h470dp screen. I check that its decor width is more than nine tenths of the activity's decor width and not larger than it. The title should still wrap to two lines, and title, content and positive_button should stay in order within their parent.